The model classes' hashCode methods, CinemaData among them, call a helper on ImageBindingAdapters, an image-binding class, just to fold a boolean into the hash. Data models should not depend on binding code. The hashes should be computed inline, and the values should not change.

In CinemaData.hashCode the two flags go through nested calls. ImageBindingAdapters.combineBoolean(expanded, (n + n2) * 31, 31) sits inside a second combineBoolean for maintenance, and websiteUrl.hashCode() is added last. Other models do the same through same-named classes in several different packages, with methods called combineBoolean, hashBoolean, hashWithBoolean or hashStep. So each model imports a binding class only for this arithmetic, and it is hard to see what the hash is. My reading is that each call means "add Boolean.hashCode(flag) to the running hash, then multiply by 31". I still need to check that every variant really does exactly that before I inline it.

Inlining as (h + Boolean.hashCode(flag)) * 31 keeps the fold order, expanded and then maintenance. The comment asks that this order match equals, and inlining should keep the existing values. I won't add a shared hashing utility, because that would only swap one odd dependency for another. Each file loses its now-unused import. A test should check that equal objects hash equally, that flipping only expanded or only maintenance changes the hash, and ideally that the values match the ones the helper produced.